Tests that need a freshly signed-up user each repeat the same steps: launch the app, wait for the sign-in screen, tap "Sign up", wait for onboarding, then fetch the new user from the server. The test host should offer this as one step, optionally ending with an onboarded user on the main screen.

Today DeepLinkJobTest drives AppHost by hand. It calls launch, waits until current() is an AuthActivity, taps "Sign up", waits for OnboardingActivity and takes server.users().last(). A test needing an onboarded user would have to add more steps on top. One subtlety is that users().last() can pick up the wrong user if onboarding appears before the server records the sign-up. So I record the user count beforehand and wait for both the onboarding screen and a larger count. I match activities by simple class name rather than by type, which lets the host avoid importing the presentation classes. I use check with a message so a failure says which screen never showed up.

For the onboarded case, I set onboardingComplete on the server's record and launch again, expecting MainActivity. That relies on launch routing by server state, which probably needs a look. DeepLinkJobTest should switch to the new call and drop its two activity imports. A test should pin down that the returned user is the one just created and, with onboarded set, that the app ends on MainActivity.